In the methods of UserCenter that pick between PMS and POS business date and time, the local variable holding the "SYSTEM" preference is named SERVER. It is all-caps, like a constant, and describes the wrong concept. It should get a clear lowercase name that matches what it holds. Behaviour must stay exactly as it is.

Two methods read SPUtils.getInstance().getString("SYSTEM", "SYSTEM_PMS") into a local called SERVER: the business-date method and getSystemBusinessTime. Each then compares it with "SYSTEM_PMS". On a match the method returns the stored job business date or time unchanged, which may be empty. Otherwise it uses the POS service date or millis and falls back to the current date or time when that is empty. The name SERVER misleads twice. Upper case suggests a static constant rather than a per-call local. The value also names which system is in use (PMS or POS), not a server.

I'll rename the local to system in both places and keep everything else as it is: the preference key, the default, the equals comparison and the branches. I'm not pulling the lookup into a shared helper, because that would reach beyond a naming fix. Since this is a pure rename of a local, no other file is affected. Existing tests should still show that a missing "SYSTEM" value takes the PMS path, and that a non-PMS value with an empty service time falls back to now.